The PMC section of the profile screen, along with several other screens, no longer builds. Its calls into shared UI components and logging helpers use parameter names those APIs probably no longer accept. Its previews also use project-specific preview annotations that this module apparently cannot resolve. The screens should compile again and look and behave as before: same loading indicator and icon sizes, same analytics events with the same parameters. The previews should still render in the IDE, so the PMC card states can still be checked visually.

Today PMCSection calls LoadingBalls with indicatorSize = 18 and BasicIcon with imageSize = 20.dp. It builds LogItem.Event with its first argument named insiderEventType, followed by the Firebase event type and a parameter map passed by position. The two preview functions use @BrinorexPreviewApp and @BrinorexPreviewContainerApp. The likely cause of the failure is that these names do not match the current signatures or annotations. LoadingBalls and BasicIcon probably expose a parameter simply called size. The first parameter of LogItem.Event is probably named something other than insiderEventType. Other screens break the same way: BaseScaffold, VerifyNumber, SecondaryButton, LogItem.InsiderEventLog and the bottom sheet wrapper all need their argument names brought in line.

For the sizes I rename the arguments and keep the values. For LogItem.Event I pass all three arguments by position rather than guess another name. The order and values are unchanged, so the event type, the Firebase type and the card_type=pmc or empty map are logged exactly as before. For the previews I use the standard androidx Preview annotation directly instead of looking for a replacement multipreview. That avoids relying on annotations this module cannot see. One edge case is the dark-mode preview. A bare Preview brings no dark configuration, so whether PMCPreviewDM still shows dark colors depends on what its body wraps it in. It still needs a look, even though its comment says it reuses the light preview under the dark theme.

The main check is that the module compiles. Beyond that, a test should confirm that the apply and login clicks still log CardApply with card_type "pmc" and LoginIkano with no parameters. Both previews should still render without errors.